The station list adapter carries clutter that makes it harder to read and maintain. The stream-URL request flow copies its parameters into extra local variables that add nothing. The "player not installed" dialog uses placeholder-style variable names. The URL-building helper does redundant conversions and keeps a temporary that is only returned. Tidy these parts so the code says plainly what it does. Behaviour must not change: the same URL comes out for the same inputs, the same station reaches the player screen, and the dialog looks and acts the same.

In `getUrl(String, Stream, Stations)`, the method copies `stream` into a final `mStream` before the request. Inside `onResponded` it aliases `station` as `sttemp`, and a comment explains that `sttemp` is the caller's own object. Neither alias does anything. `sttemp` is the same reference as `station`, so `setUrl` and `putExtra` act on the caller's station either way. `mStream` is only there so the anonymous `OnResponseListener` can capture a final value. I want the callback to use `station` and `stream` directly. I'll keep a short comment that `setUrl` changes the caller's station, because that side effect is easy to miss.

Using `stream` inside the anonymous class depends on it being effectively final. `station` is already declared final, but `stream` is not. This is fine only if the method never reassigns `stream`, which is probably true since the old code just copied it once. It also needs a Java 8 or later source level, and I still need to check the build configuration for that. If the source level turns out to be older, I would mark the parameter `final` rather than keep the copy.

In `showAlert`, I'll rename `builder1` and `alert11` to `builder` and `alert`. The title, message, the "Install" button that calls `checkPlayer()`, and the "Cancel" button with a null listener all stay as they are. In `buildUrl`, the non-null branch runs `String.valueOf(key)` on a value already known to be a non-null String, so I can seed the `StringBuilder` and take the length from `key` itself. The loop walks indices downward from `len - 1`, so `len` must still equal the key's length. The ending `newUrl` temporary can become `return url + sb`, because string concatenation calls `toString()` on the builder. The null-key branch still returns "" and the comment about that stays. I'm leaving the loop body alone, since this is cleanup and not a change to how the key is processed.

Nothing outside these methods should need to change, because no signatures change. A test on `buildUrl` should fix the output for a null key ("") and for a few non-null keys, including an empty one. It should compare those results against values recorded before the edit, so the refactor is shown not to change the result. For the request flow, a check that `onResponded` sets the built URL on the passed-in station and puts that same instance under the "stations" extra would cover the alias removal.